In the today-knowledge dialog, picking another date reloads the list, but the "today in history" and "today's events" headers keep showing the first date's text. The headers should always name the day currently chosen, so users know which date the entries belong to.

Right now historyHeader and eventsHeader are single vals created once with the dialog. Each time initTodayKnowledge runs, it sets textStr on those same objects, filling in today_in_history_explain and today_event_explain with todayDate(). The list diffs each new submission against the items it already holds. Because the old and new header are the same instance, which already carries the new text, the diff sees nothing changed and never rebinds the row. So the header stays stale after a date change.

I'll make both fields vars and build fresh HeaderItem objects at the top of initTodayKnowledge before setting their text. The diff then compares distinct old and new items and redraws the row. I could try forcing a notify on the adapter instead, but new objects fit how the diff already works and keep the change local. A test should pick a date 40 days ahead, wait for getTodayKnowledge to change, and check that the events header shows the new date's string, not the old one.